The touch-button helper is used under several names for the same few steps across screens: setting the hit area, feeding it the touch point, asking whether it was tapped, and drawing debug outlines. This makes screens hard to read and easy to get wrong. The pass screen should use the single agreed set, with no change in what its buttons do.

In the pass screen's keyAction, the left button gets its bounds from setBounds, takes the touch point through checkTouch, and is tested with isClicked. If it fires, the pass data is reset via PreData.pd.rePass and menu 1 opens. Only when the left button did not fire is the right button bounded, fed and tested the same way, and it also resets the pass data before opening menu 2. paintDebug calls paint on both buttons to outline them. Other screens reach the same behaviour through setArea, touch, checkPoint or isPressed. The naming drift is the real problem here, not the logic of this screen.

I am moving this screen onto the unified calls: updateTracking to feed the point, isJustReleased as the tap test, and drawDebugBounds for the outlines. setBounds already matches. I am keeping the left-before-right else branch, so one touch can never trigger both buttons. The bounds values and the rePass/showMenu pairs stay as they are. isJustReleased should fire once, on release. Any remaining callers of the old names elsewhere still need a look. A test should check that a tap inside each rectangle resets the pass and opens the right menu exactly once, that a tap outside both does nothing, and that the debug pass outlines both buttons.